The media pipeline is being moved onto the transcoder library's own types. The reader and writer stages and the timeline transforms already take its track type, data source, data sink and logger, plus Kotlin's standard Pair. The track-selection class still expects the old local wrappers for track pairs, sources, strategies, logging and configuration, so it no longer fits with the rest of the pipeline. It should accept the library's per-track strategy map and per-track source lists. Selection, logging and format probing should work as before, and the error messages should keep the same wording.

Right now `TrackSelection` takes a `TrackPair` of strategies and a `MediaConfig`. It resolves audio first and then video through `resolveTrack`. From the results it builds two pairs: one of statuses and one of formats, both in (video, audio) order. It logs both sides, and then builds `resolvedTracks`, where any side that fails the status check becomes null. `resolveTrack` returns an empty format with ABSENT when the list is null. It skips sources that return no format for the track. When a format is incomplete, it starts a decoder and feeds samples until an output format appears, then checks that format again.

The problem is that this class is built entirely on local abstractions: `TrackLogger`, `TrackPair`/`Tracks.Accessor`, `SampleSource`, `Strategy`, `tuples.Pair`, `CodecBuffers` and the `Strings` helper. The neighbouring stages have already switched. `ReaderStage`, `ReaderData` and `WriterStage` now use `TrackType`, `DataSource.Chunk`, `DataSink` and the library `Logger`, and `LongTransform` takes a `TrackType`. So this class is the odd one out and needs to speak the same types.

I'm going to map each use directly onto the library types instead of keeping adapters, because a wrapper layer would only carry the old names forward. Strategies come from `TrackMap<TrackStrategy>` via `getAudio`/`getVideo`. Source lists come from `audioOrNull`/`videoOrNull`, which keeps the null-list-gives-ABSENT path reachable. The status and format maps are built with `TrackMapKt.trackMapOf`, with the same (video, audio) argument order. Results are read through `kotlin.Pair.getFirst`/`getSecond`. Logging goes through `Logger.i`. On the source, `getFormat` becomes `getTrackFormat`, `canRead` becomes `canReadTrack` and `read` becomes `readTrack`. Input buffers now come from `MediaCodecBuffers.getInputBuffer` instead of reaching through a codec field. The `Strings.builderOf` chains become plain `StringBuilder` appends that produce the same text.

Two spots are not pure renames. First, `DataSource` has no single reset after probing. The closest sequence is `releaseTrack(trackType)`, then `deinitialize()`, then `initialize()`. I should probably check whether re-initializing drops selections for other tracks on that source that callers still rely on. Second, the library `TrackStatus` exposes `isTranscoding`, so `resolvedTracks` now keeps a side only when its status is transcoding. The comment above that filter still speaks of "available", so I need to confirm that transcoding is the intended meaning there.

The edge cases stay as they are. A null list still gives an empty `MediaFormat` with ABSENT. A source whose format is null is still skipped rather than probed. Running out of readable samples before a format appears still throws "This should never happen!". The zero-timeout `dequeueInputBuffer` still lets the loop drain and retry when no input buffer is free. The incomplete-format message keeps its hasMimeType, hasChannels/hasSampleRate and hasWidth/hasHeight/hasFrameRate parts.

Every caller that constructs `TrackSelection` now has to pass a `TrackMap<TrackStrategy>` and a `TrackMap` of `DataSource` lists, and anything reading `videoTrack`, `audioTrack` or `resolvedTracks` has to treat them as `TrackMap`; those call sites still need a look. Tests should pin down several things:
- A null audio list yields an empty format with ABSENT.
- An incomplete format triggers probing, and the source is released, deinitialized and initialized afterwards.
- `resolvedTracks` holds null for a non-transcoding side.
- The (video, audio) ordering holds in all three maps.
- The incomplete-format exception text stays the same for both audio and video.